The frame tint screen's ad code calls the ad SDK through classes and methods with unclear short names (s3.i_2, b4.a_2, x3.c_2, e_2 and single-letter methods like a, b and d). Nobody can tell at a glance what initializes the SDK, what loads the interstitial, what handles failure or what shows the ad. This makes the screen hard to maintain and out of step with the SDK documentation. The ad code should use the public Google Mobile Ads names, like the other screens now do, and behave exactly as it does today.

Right now loadAds starts the SDK with i_2.a and an empty x3.c_2 listener. It builds a request as new s3.c_2(new s3.c_2.a_2()) and calls b4.a_2.a with SplashActivity.interstitialAdUnitId and a b4.b_2 callback. That callback's a(e_2) clears interstitialAd on failure. Its b(Object) casts the result to b4.a_2, stores it, and attaches a ColorFrameCallback built around AdLoadCallback(...).new LoadedAction() through the method b. When the user applies a tint, the activity starts StatusBarServices and, if interstitialAd is not null, calls d(this) on it. The logic is fine. The trouble is that every ad call hides behind names that say nothing.

I will map each call to its public SDK counterpart. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest, and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Failure arrives in onAdFailedToLoad as a LoadAdError, and success arrives in onAdLoaded. Because onAdLoaded receives a typed InterstitialAd, the Object cast goes away. The callback is attached with setFullScreenContentCallback, and the ad is shown with show(this). I keep the request built the same way as in MainActivity and NotificationColorActivity, which construct AdRequest from a Builder directly. That keeps the screens consistent, but I still need to confirm the form compiles against the SDK version in use.

Other code has to agree with this. ColorFrameCallback must now be usable as a full-screen content callback. I still need to check its declared supertype and the AdLoadCallback.LoadedAction it wraps. The same renaming is going on in MainActivity, StatusGifActivity and NotificationColorActivity. Shared helpers such as ColorAdsInitListener probably also need to implement the public listener interface. The old short-named imports should end up unused everywhere.

Behaviour must not move. After a failed load interstitialAd is null, so applying a tint starts the service and shows no interstitial. After a successful load the stored ad carries the dismiss callback that brings the user back and triggers the next load. A test should pin down three things. A failed load leaves interstitialAd null and apply shows nothing. A successful load stores the ad and attaches the callback. Apply calls show exactly once, and only when an ad is present.